The main launch screen and the settings screen are full of bare numbers whose meaning is only clear from comments or from knowing the Android docs: the fallback battery-low level of 30, the fallback charging level of 80, permission request codes 123 and 321, a plug type of 4 for wireless, SDK levels 14 and 17, preference mode 0, a parsed black colour string, and in settings a TTS status of -1 and a brightness mode of 0. I want these expressed by name, with defaults kept in one place, so the code reads clearly and values cannot drift apart. Behaviour must not change.

Right now MainLaunchActivity sets batteryLowAlarmLevel to 30 in two places: once in the field initializer and again in the catch block when the stored value can't be parsed. When the upper charging level is null, blank or "No", it falls back to the string "80". onRequestPermissionsResult switches on the literals 123 and 321. The plug check compares against 4 and needs a comment to explain that this means wireless. The screen-size code compares SDK_INT with 14 and 17. Every getSharedPreferences call passes 0 as the mode, and the wallpaper code parses "#000000" just to get black. None of this is wrong, but each number is either repeated or only makes sense if you already know what it stands for.

The duplicated defaults are where the real risk lies. If someone changes the 30 in one spot and misses the other, the initial value and the error fallback stop agreeing. So I'll put DEFAULT_BATTERY_LOW_ALARM_LEVEL and DEFAULT_CHARGING_LEVEL on SettingsActivity, because that is the screen where these levels are chosen, and use them from here. They must keep the values 30 and 80. The charging level is held as a String in this file, so I'll declare the constant as an int and convert it with String.valueOf. I'd rather do that than store a string constant, since the settings side probably handles it as a number. The comments that mention 30 and 80 stay accurate as long as those values hold.

For the request codes I'll use PermissionManager.READ_EXTERNAL_STORAGE_CODE and WRITE_EXTERNAL_STORAGE_CODE, adding them if they don't exist yet. They have to be static final ints with compile-time values, or they won't work as case labels. More importantly, the place where the permission requests are made, probably inside PermissionManager, needs checking so that it passes the same constants. If it still passes 123 and 321 while this switch uses different values, results would silently stop being routed. Since both branches do the same thing, I could merge them, but I'll keep them separate for now so the change stays purely about naming. I'll also reword the comment so it no longer mentions the raw codes.

The framework constants are simple substitutions with identical values. BATTERY_PLUGGED_WIRELESS is 4. It was added in API 17, but because it is a compile-time constant it gets inlined, so older devices are unaffected. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, so the bounds are exactly as before: reflection for 14 and above but below 17, and getRealSize from 17 up. Context.MODE_PRIVATE is 0. Color.BLACK has the same opaque black value that parseColor returns for "#000000", and it skips the string parse. I need to make sure Context is imported here. The wallpaper code already uses a context, so it probably is.

The same cleanup applies in SettingsActivity. The TTS init check becomes TextToSpeech.ERROR instead of -1, which makes the explanatory comment unnecessary. The brightness mode becomes SCREEN_BRIGHTNESS_MODE_MANUAL instead of 0. Both keep their current values.

Because behaviour must stay the same, tests should check outcomes rather than the constants themselves. An unparseable or missing BATTERY_LOW_ALARM_LEVEL should still give 30. A blank or "No" upper level should still give "80". Permission results for both request codes should still reach checkPermissionDecision, and an empty grantResults should still return early. A plugged value of 4 should still select the wireless image. The preference flag isDatabaseCreated should still round-trip through the same preferences file.